On the author screen, the author's own audio never shows up unless it happens to be cached already. The screen works out which of the author's files the user wants, but nothing fetches them, and the screen does not refresh when a file finishes downloading. The author's audio should download and its player should appear while the user is still on the screen. A post shared from the author screen should name the author.

Today AuthorActivity's content check gathers the user's preferred URLs with getUserPreferredContent(author) and filters them through checkContentExists. When some remain, the if block is empty, so no download starts. The audio setup only builds an AudioPlayer when StorageUtils.getCached returns a path. Even if a file arrived later, the activity has no listener, so the screen would stay as it was until the next start. I plan to call app.getLoader().loadContent(urls, true, 0) inside that branch. I also plan to register a receiver for the "loadFinishedAction" broadcast in onStart and unregister it in onStop, and have it call reinitScreenContent. That matches the activity's start/stop lifecycle, which already stops the players in onStop, and it avoids polling.

Once a cached path exists, I also need to make the containers visible explicitly. That covers audioContainer and author_audio4D, because they are probably hidden by default in the layout. Setting visibility on each reinit is harmless when the player is already inited.

The test should open the author and wait until audioContainer becomes VISIBLE. It should then press share, fill in a message, turn on the Facebook toggle and send. Finally it should wait for a "Facebook" log entry containing "Karl Bryullov: Main iconostasis". I still need to check that the sharing path really builds that author-prefixed text.